The RARE drop table refers to the gems table by its key string "mob.gems" rather than by the GEMS table itself. If GEMS is ever renamed, RARE keeps pointing at the old name and quietly breaks. RARE should follow GEMS automatically. Separately, the talisman loop's variable name is misleading.

The RARE table currently adds its gems entry with weighted("mob.gems", 20f). The comment right above it already warns about the risk: renaming GEMS without changing this string leaves RARE pointing at a table that no longer goes by that name. The fix is to pass the GEMS constant itself to weighted. The compiler then tracks the reference, and the warning comment can go. I still need to check that a weighted overload accepts a table key like GEMS. I also need to confirm that this entry resolves to the same gems table it did before. The weight of 20f stays the same.

While I'm in this file, the TALISMAN_TIERED loop names its variable talisman even though it iterates over ItemLibrary.Rune and reads talisman.talisman. I'll rename the variable to rune, which changes no behaviour. A test should confirm that RARE's gems entry resolves to the GEMS table with weight 20.